The task dialog and the other multi-item list adapters branch on bare integer item types such as 0, 1 and 2. Nothing ties those numbers to the video and work tasks, note headers, or grow-up title and list rows they stand for. Readers have to guess what each one means, and a type mapping can drift between an adapter and the code that handles clicks. The item types should be named consistently everywhere so their meaning is clear.

In HomeTaskDialogFragment the click handler switches on task.itemType with literal 1 and 0. Only a comment says that 1 opens the course and 0 opens the announcement. TaskAdapter registers its layouts with the same bare 0 and 1, so the dialog and the adapter agree only because the same numbers appear in both places. I'll switch both to the named constants TaskMultipleItem.TASK_VIDEO and TASK_WORK. This probably means defining them on TaskMultipleItem if they don't exist yet. Their values must stay 1 and 0 so the data that builds these items keeps routing the same way. While I'm here, I'm renaming the newInstance parameter from t to tasks.

The same cleanup applies to NoteAdapter, GrowUpWeekAdapter and GrowUpMonthAdapter. The FullSpanUtil calls have to use the same constants, or the full-span rows will change. The unchecked casts on item.data can go only if those item classes declare data with the right list type, which still needs a check. A test should pin down that a video task opens CourseDetailsFragment, a work task opens AnnouncementDetailsFragment, and each adapter maps every type to its layout.